The information sub-fragment's list setup no longer matches the shared RecyclerView and adapter helpers. It still uses old names for the item decoration, for the spacing and colour arguments, and for the way it replaces adapter data. It needs updating to the current conventions so the fragment compiles, and the divider and empty-state behaviour must not change.

Right now the fragment hands its RecyclerView setup a `splitSpace` decoration, built as `SpaceItemDecoration(spaceDp = 8, color = cardBg)`. The `takeIf` drops that decoration on flow-station builds. The other binders and fragments are converging on `itemDecoration = SpaceItemDecoration(gap/lineColor …)`. The old parameter names probably no longer resolve, so this call site has to follow. I'm keeping the value of 8, the cardBg colour, the `!MarkUtils.isFlowStation()` guard and the non-scrolling layout manager exactly as they are. Only the argument names change.

The data path also changes. It currently assigns `infoAdapter.data = infoList` directly. I'd rather call `setNewInstance(infoList)`, so the adapter replaces its backing list and refreshes itself instead of relying on a bare property write. Plain reassignment may not notify the adapter at all. The empty branch still calls `showNoData(true)` and is left alone. To check the result, I'd confirm that the divider is absent on flow-station builds and present elsewhere, and that a new non-empty list actually shows up on screen after a previous one.